The fragments refer to generated binding classes by names that don't match what the binding compiler produces. Some use the old `databinding` package, and others use `Lay…`, `Fragment…` or longer layout-derived names. As a result the app can't compile against its binding classes. Every screen should use the binding class names and package the build actually generates, so the project builds and the layouts inflate again.

FDHouseSelectFragment imports `es.quavivik.movilidadEOL.binding.LayActivateFdIndBinding`, keeps it in a lateinit `binding` field, and inflates it in `onCreateView` with `inflate(inflater, container, false)`. The generated class for that layout is now `ActivateFdIndBinding` in the `binding` package, so the old reference can't resolve. The layout itself is probably renamed, or the generated name follows a different naming scheme. The other fragments have the same mismatch: WebViewFragment, SocialLoginFragment, OnboardingFragment, FingerprintFragment, RegisterStepOneFragment, MigrationAndMergeFragment and the correspondence screen. A few of those still import from `databinding`.

I'm renaming the references rather than renaming the layouts back, because the fix belongs at the call sites and the inflate arguments and `binding.root` usage should stay as they are. Beyond this file, I'll add the androidx `DataBinderMapperImpl` that delegates to the app mapper, because `DataBindingUtil` looks it up by name. I'll also replace the synthetic `alert_config_item` import with `findViewById` extensions. After that I need to grep for any leftover old binding names. A test should inflate this fragment and confirm its views are found, to pin down that the class and the layout ids line up.